Text that uses the Brown Std bold font families is not treated as bold by Compose. The bold font files are registered with the default weight, so weight-based font matching can pick the wrong face or synthesize bold on top of an already bold face. Bold and bold-italic should render as the real bold faces.

In brownStdBoldFontFamily, both the bold and bold-italic resources are declared without a weight, so Compose treats them as FontWeight.Normal. In TypographyFonts, `bold` and `boldItalic` are declared the same way, alongside the regular fonts. When a style asks for FontWeight.Bold, the matcher sees no face with that weight. It may then choose a normal-weight face and apply synthetic bolding, which could give doubled-up emboldening or the upright regular file. The fix is to mark these Font entries as FontWeight.Bold in both places, so the families describe what the files actually are.

I prefer that over changing each TextStyle to request Normal weight. Changing the styles would hide the mismatch and break again for anyone who asks for Bold. The italic variants keep FontStyle.Italic and gain the weight too. A test should check that a Bold, or Bold Italic, request resolves to the matching resource with no synthesis.